The monthly calendar controller attaches its page-snapping helper through an import with an unclear name that says nothing about what it does. Readers can't tell that the month list snaps one page at a time. The reference should use the real, descriptive class name so the code is readable and maintainable.

Right now MonthlyCalendarController imports a class called p_2 from the androidx.recyclerview.widget package, creates one, and calls b(recycler) on it in the constructor. The name is unclear. Given where it is used, it is almost certainly the pager snap helper that makes the monthly RecyclerView settle on one month per swipe. I want to switch the import and the instantiation to PagerSnapHelper so the intent is obvious and the code matches the library's public name. I'm not touching the delegate wiring or the context lookup.

I'm leaving the b(recycler) call as it is, because renaming the method is a separate question. I still need to check that PagerSnapHelper actually resolves in the build and that b is a real method on it, since attachToRecyclerView would be the usual entry point. Other files that referenced p_2 probably need the same rename. A test should confirm that the controller still builds and that the recycler snaps to whole months after a fling.